In the notice list, rows whose notice has a reminder never show the reminder date. Each row should display its reminder date when one is set. Rows without a reminder should show nothing there, and a recycled row must not keep another notice's reminder.

When a new row view is inflated in NoticeListAdapter, the holder gets a `reminderDate` TextView created in code with `new TextView(context)`. That view is never attached to the row's hierarchy. So the later `setText` with the formatted reminder changes a view that nobody can see. The fix is to add it to the row, casting `view` to ViewGroup. The description and date TextViews come from the layout, so I could add a reminder TextView to the row layout XML instead. But keeping the change in this class is the smallest step, and it keeps the holder wiring as it is. I should still check that the root of the row layout is really a ViewGroup, so the cast does not fail, and that appending at the end puts the view somewhere sensible.

Once the view is visible, row recycling becomes a real problem. `getReminder()` is only checked for non-null. A reused row whose new notice has no reminder would keep showing the old text. I clear the text in the else branch so every bind sets the view one way or the other. A test should check two things. A notice with a reminder shows its formatted date. Scrolling a reused row onto a notice without a reminder leaves the field empty.